The personal-module Robolectric tests all wait on asynchronous backend answers by calling a polling helper that lives on one particular test class, `PersonCenterTest.waitFor`. This means the membership, account, personal-screens and withdrawal tests depend on an unrelated test class for plumbing, and some tests (such as the withdrawal test) carry their own copies of that plumbing. The waiting helper should come from the shared test-host utilities that every test already uses, so that each test only depends on the screens it exercises, and so that the waiting behaves the same everywhere.

Right now MonthlyMembershipTest calls PersonCenterTest.waitFor in five places. One call is in open(), waiting for the price and for the user name to stop reading "游客模式". One is in payThroughWechat, draining started activities until the WXPayEntryActivity intent shows up. The other two are in the failure and success tests, and there is also the wait on the trade-records RecyclerView. AccountScreensTest and PersonalScreensTest do the same. WithdrawalTest keeps its own waitFor built on Looper and BooleanSupplier. So the same polling loop either lives in one test class that the others reach into, or it exists as a private copy. That is fragile: if PersonCenterTest changes or its helper drifts, unrelated tests break or behave differently.

A waitFor already exists on HostTests in the mfxsj package, and every one of these tests uses that package for hosting. So I want each test to statically import HostTests.waitFor and call it unqualified. Another option would be to keep PersonCenterTest.waitFor and have the others keep pointing at it. That keeps a test depending on another test, which is what I'm trying to get rid of. Copying the helper into each class would also work, but it multiplies the problem WithdrawalTest already shows. In this file the change is mechanical: add the static import and drop the PersonCenterTest qualifier at each call site. The lambdas and their conditions stay exactly as they are.

The edge worth watching is behavioural parity. The HostTests version has to idle the main looper and give background backend calls time the same way the old helper did. Otherwise conditions like the date matching the \d{4}-\d{2}-\d{2} pattern, or "微信支付失败" appearing in the latest dialog, could time out. WithdrawalTest also loses its reflective reset of WxLogin.sClickTime. Instead it waits until the bind fragment's infoLoaded field is true, so the tap lands after the binding lookup has answered. That depends on the fragment exposing such a field, which I still need to confirm. PersonCenterTest itself probably needs to switch to the shared helper too, or drop its own copy.

For checking, the existing assertions are the pin. They cover the "您已成功开通包月会员" dialog, the "您还不是包月会员哦~" text after a failed payment, and the first trade record starting with "包月会员". All of these should still pass with the shared waitFor. That shows the move changed where the wait comes from and not what it waits for.